The LordeNia result dialog decides whether an event still has time left by comparing overUnix against the server time scaled down by the wrong factor. As a result, the "still running" layout is wrongly left once rewards are empty. Users should see the correct layout until the event actually ends.

The dialog computes isHasTime as true only when rewards is empty and overUnix is greater than AppConfigModel.getCurrentServerTime() divided by 100. When it is false, the dialog switches away from the default layout, and non-participants land on clsContainer2 with no back button. overUnix is probably in seconds while the server time is probably in milliseconds. If so, dividing by 100 produces a value ten times too large, and the comparison fails long before the event ends. The comment even uses the example 170000 → 1700, which shows the same confusion.

The fix is to divide by 1000 so both sides are in seconds. I also want to update the comment's example so it matches: 1700000 → 1700. I'd rather not change overUnix instead, because it probably comes from the server. Whether the comparison should stay strict at the exact end second can remain as it is. A test should fix the server time and check that isHasTime is true just before overUnix×1000 and false at or after it.